The interaction trackers, including the text-change one, no longer fit the current capture layer: its hierarchy check, its accessor for the pending event and the way event fields are set have all changed. Text edits should keep being recorded as change events, with the same ancestors and target tree as before.

Today trackTextChange returns early if suppression is active, then resets suppression. It also bails out when ViewTreeInspector.isIgnoredInHierarchy says the view is ignored or RuntimeConfig says tracking is disabled. Otherwise it takes ComponentTransitionReporter.currentMessage() and assigns ancestors, targetElements and interactionType as properties before handing the message to the handler. The capture side now probably exposes isInvisibleInHierarchy, getUncommittedEvent and explicit setters on the message instead. So this file, like the checkable, click and slider trackers, has to switch over in the same pass, or the module won't build.

I keep the control flow exactly as it is: suppression check, reset, then the hierarchy and config gate. I only swap the calls, rather than adding a wrapper that keeps the old names. I still need to confirm that isInvisibleInHierarchy treats ignored views the way the old check did. A test should show that a tracked TextView yields one CHANGE event with ancestors and a node tree. It should also show that no event comes out when the view is suppressed, ignored, or tracking is disabled.